ClickForwarder still declares its listener with the unclear type qq.a_2 and checks it through e9.f_2.i. The adapters that build it now hold their listeners as Kotlin's standard zero-argument function type. ClickForwarder should accept that same type and use the standard Kotlin null-check, so that TeacherColleagueAdapter and its siblings can pass their listeners straight in and the click code reads consistently.

Right now ClickForwarder stores a qq.a_2 listener and an int kind. On click it switches on kind. Case 0 checks the listener directly. Case 1 first reads ExamDateAdapter.ViewHolder.count, and the default case reads TopicListAdapter.ViewHolder.count. Every branch null-checks the listener with f_2.i under the label "$listener" and then calls c() on it. TeacherColleagueAdapter already holds a kotlin.jvm.functions.Function0<Unit> and calls new ClickForwarder(function0, 0). It, ComplaintStatusAdapter, TeacherLibraryAdapter and SubjectPerformanceAdapter are moving to Function0 and Intrinsics.checkNotNullParameter together, so ClickForwarder's field and constructor have to take the same type or TeacherColleagueAdapter's call site no longer matches.

I retype the field, the constructor parameter and the local in onClick as Function0. I swap each f_2.i call for Intrinsics.checkNotNullParameter and keep the "$listener" label and the branch structure unchanged. The call on the listener stays c() here, so I still need to confirm it resolves on Function0. Other callers that pass kinds 1 or 2 probably change alongside and need a look. A test should build a ClickForwarder for kinds 0, 1 and another value, click it, and check that the listener runs exactly once each time.